The generated factories, ResponseMapperFactory among them, take their dependencies as di.f, a provider type whose name says nothing about what it is. Their fields, constructors and create methods should use Dagger's Provider type, so that the wiring reads clearly and matches what Dagger itself provides.

ResponseMapperFactory implements c_2<ServiceTypeStore>. It keeps an AuthPresenterFactory module and a schedulerProvider typed as f<SchedulerProvider2>, and both the constructor and the static create take that same f type. The name f is unclear, and several sibling factories (CountdownSourceFactory, OtpRequestSourceFactory, StageProviderFactory, StatesCollectorSourceFactory, RechargeConfirmationState, AssetsUseCaseFactory) use it the same way. I'll switch them all together to dagger.internal.Provider so the dependency type is uniform.

In this file that means replacing the di.f import with dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter. The c_2 and e_2 imports stay. The get body should keep calling schedulerProvider.get(), but I still need to check that Provider exposes a matching get. Callers that build these factories with di.f instances will need a look, probably in the generated components. A compile of the DI graph, plus a check that create still returns a working factory for ServiceTypeStore, should catch any mismatch.